The core cipher code throws CoreCryptoException with bare numeric reason codes such as (short) 3 and (short) 0. These are hard to read, and callers that translate reasons by matching literal numbers are easy to get wrong. Every site that raises or inspects a reason should use the named reason constants of CoreCryptoException, and the behaviour should stay exactly the same.

In CoreCipher's factory, an unknown algorithm identifier in the switch and a ClassNotFoundException while loading the named class both throw reason 3. InstantiationException and IllegalAccessException both throw reason 0. The comments describe these only as reason 3 and reason 0, so I swap the literals for CoreCryptoException.NO_SUCH_ALG and CoreCryptoException.GENERAL. The only point is readability: the values, and the fact that callers cannot tell a missing class from an unknown id, stay as they are. I could add new, finer reasons, but that would change what callers see, so I don't.

The same literals appear in many other places. SecretKeyPadding has the same pattern. StreamCipher and BufferedRSA use 0, 1, 2 and 516–518. RSACipher's switch statements match on 1, 2, 3, 257, 259 and 515–518. Those case labels need compile-time constants, so the constants must be static final shorts. Each constant has to equal the literal it replaces. A test should check that each named constant equals the old number and that an unknown algorithm id still yields reason NO_SUCH_ALG.